Tidy the gamepad handling in InputCaptureBridge by dropping two single-use local variables: one holding the key code in the button-mapping path, one holding the device id in the rumble path. This keeps the code shorter and easier to read, with no change in behaviour.

In the key handler, once I know the event comes from a gamepad source, I copy event.keyCode into a local k and switch on k to pick a button bit. Nothing else reads k. In the rumble routine, which takes left and right intensities, I copy gamepadDeviceId into deviceId only to pass it to InputDevice.getDevice. Both are aliases that add a name without adding meaning, so I switch on event.keyCode directly and pass gamepadDeviceId straight to getDevice.

Behaviour has to stay the same. The key code is read once either way. The device id is read once either way too, and the elvis return when no device is known still stops the rumble early. If gamepadDeviceId is a mutable property that another thread could change, the single read is the same as before. No other file needs to change. Existing tests that map D-pad codes to bits such as 0x0001 for up, and that check rumble does nothing without a device, should pass unchanged.